The permission checks report access as granted when they shouldn't. An empty permission result array (for example, from a cancelled request) counts as granted. On older Android releases, checking a single permission ignores the real outcome. Both cases should reflect whether permission was actually granted.

In hasGranted(int[]), the flag starts as true and only flips to false when some entry fails hasGranted(permission). An empty results array never enters the loop, so the method returns true even though nothing was granted. The array is probably empty when the system cancels the request or the dialog is interrupted. Starting the flag from whether the array has any entries fixes this. A non-empty array still depends on every entry being granted. In the single-permission check, the pre-Marshmallow branch calls permissionHasGrantedPreAMOS but throws away its return value, so granted keeps whatever value it started with.

The simplest fix is to assign that return value to granted, as the isAMOSAndUp branch already does. I still need to check that permissionHasGrantedPreAMOS returns a boolean with the same meaning. Tests should cover three things: an empty array returns false, a mixed array returns false, and on a pre-Marshmallow path a denied permission returns false.